The realtime football match screen can crash while it parses odds updates. Each parser builds a match key from the first two entries of `timeZone`, but it only checks that the row has enough fields. If the time-zone data comes back short, indexing it throws. The full-list refresh also stops being scheduled for many realtime levels. It is queued only at levels 0 and 1, even though `switchClient` sends every level outside 2–4 to that refresh. Parsing should quietly skip rows it cannot key, and the full-list refresh should keep running for every level that uses it, except while paused.

There are four parsing loops. Each one splits the data into entries on "!" and splits each entry into fields on "^". A row is accepted when it has enough fields: 14 in three of the loops and 41 for the full list. The match key is then built by passing `timeZone[0]` and `timeZone[1]` to `AppUtils.formatScore`. Nothing checks that `timeZone` has two elements. Where `timeZone` comes from still needs a look, but it is probably split from server text too, so a short or empty response would make indexing it fail inside the parse loop.

The least invasive fix is to extend each existing row guard so it also requires `timeZone.length >= 2`. That puts the check in the same place rows are already filtered, and a row that cannot be keyed is skipped just like a short row. I could instead check `timeZone` once before each loop and return early. Putting it in the per-row condition keeps all four parsers the same shape and makes no assumption about how the code after each loop behaves. The check is cheap enough to repeat per row. The existing comments about trailing empty entries still hold. I have to apply the guard in all four loops, including the 41-field full-list one, or the same failure just moves.

`scheduleAllTask` queues `FetchAllMatchesTask` only when `realLevel` is 0 or 1. Its Javadoc says that is meant to match the levels `switchClient` sends to the full-list refresh. But those levels are everything outside 2 to 4, so any other level, negative or above 4, would lose its periodic refresh. Level 999 is the paused state and must not reschedule. The new condition is: not 999, and below 2 or above 4. I should confirm against `switchClient` that 999 is the only sentinel it treats specially. I will also rewrite the Javadoc so it describes the real rule.

A test should feed each parser a valid row together with a `timeZone` of zero or one elements and confirm it skips the row without throwing. It should also check that a valid `timeZone` still produces the same keys as before. For scheduling, tests should cover `realLevel` 0, 1, 5 and a negative value, each of which should schedule. Levels 2, 3, 4 and 999 should not schedule.